A coloured label crashes when any marked part of its text is shorter than six characters, because no colour code fits in it. Such a part should be dropped quietly instead. The label also ignores its own tint and its parent's alpha, so fades and tints don't reach its text.

In the parsing loop, ColorLabel cuts the first six characters of each part with substring(0, 6). A short part, such as the trailing "ab" in "#FF0000Red##ab", throws there. Parts whose prefix isn't a hex colour are already skipped by the isHexColor check. So I only need to clamp the end index to the part's length. The short prefix then fails isHexColor, presumably, and the part is dropped like any other part without a colour. That beats catching the exception or adding a separate length check. A test should draw that string and expect exactly one segment.

In draw, the font gets each segment's stored colour as is. Neither getColor() nor parentAlpha is applied, so fading actions and stage tints have no effect on the text. I'll copy the segment colour and multiply it by the actor's colour. Then I'll multiply its alpha by parentAlpha. The copy matters because mul mutates in place, and without it the stored segment colours would darken on every frame.